Several activities are hard to read and maintain. The album screen spells out long package-qualified names for common helpers and carries a grid lookup that looks redundant. The Wi-Fi setup screen uses bare numbers for message codes, broadcast commands and system states. We want the same behaviour with clearer, self-explaining code so future changes are less error-prone.

In AlbumActivity, loadData calls com.welteren.gcd10000.utils.Utils.getImageOrVideoPath twice, fully qualified, and the empty-selection branch calls com.welteren.core.utils.Toast.makeShort the same way. I want plain Utils and Toast there. That only compiles and keeps the behaviour if both names resolve to exactly those classes through the file's imports. I still need to check the import block for a clash, such as android.widget.Toast or a different Utils, which would silently change which method runs. The setup method also assigns gv_list_grid from findViewById under a "set GridView properties" comment. I plan to drop that assignment, but first I must confirm the field is assigned elsewhere before it is used, or is not used at all. Otherwise the grid would be null and the screen would crash.

The Wi-Fi activity follows the same idea. It swaps the numbers 161, 162, 700 and 701, the soft-input flag and the Wi-Fi state checks for named constants. It also tidies a few locals. A check should pin down that the album still lists .jpg images, that the no-selection toast still appears, and that the Wi-Fi search and set flows behave unchanged.